The gift-code checkout no longer builds against the current product info model, which identifies a product by `id` rather than `planId`. It should pass the product's identifier both when redeeming the code and when building the pricing-page fallback, so gift purchases keep working.

Right now `checkoutGiftCode` reads `productInfo.planId` in two places. One is the `CheckoutClient.redeemGiftCode` call inside `withContext(Dispatchers.IO)`. The other is the `CheckoutClient.buildPricingUrl` call in the generic `Exception` branch, which builds the `RedeemPending` fallback with the "Your code will come by email." message. The project is going through a wider naming cleanup, with repository and document types renamed or aliased. The product info type probably now exposes its identifier as `id`, so `planId` no longer resolves here.

I'll switch both reads to `productInfo.id` and leave everything else alone: the argument order, the `null` last argument, the `CancellationException` rethrow, and the fallback message. Both calls have to change together, or the redeem request and the pricing URL could point at different products. I still need to check other callers of the product info type for leftover `planId` uses. A test should confirm that the same `id` reaches `redeemGiftCode` on success and `buildPricingUrl` on failure.